The feedback chat UI no longer compiles against the current chat domain model. Message fields, the screen event type and the attachment list component have all been renamed or reshaped. The user message card needs to bind to the current model again, so that its time, text and attachment taps keep working.

ChatUserMessage currently reads message.time and message.text. It calls an attachmentList helper and passes the click result straight to onEvent. The chat domain has moved on: messages now expose created and messageText, and the screen talks in FeedbackChatScreenEvent. Attachment clicks there are described as OnAttachmentClick, which carries the message and a position rather than a bare file URL. The support message card and FeedbackChatContent need the same rebinding. The content also now passes onEvent directly into ChatUserMessage, so the card has to build the event itself.

I'll use FeedbackChatAttachmentList, the same component the first-message block in FeedbackChatContent uses, so every message type shares one attachment path. Each click becomes OnAttachmentClick(message, it). I keep the primary background colour and the 6dp header gap. A test should check that tapping an attachment in a user message sends OnAttachmentClick with that message and the tapped position.